In the email login and register screens, the flag that tracks whether the password field is masked has misleading names: `multiAccountEnabled` on login and `isSubmitting` on register. Anyone reading the toggle code is misled about what it does. The name should say what it means, and the toggle behaviour should stay exactly as it is.

Today the login toggle listener reads `activity.multiAccountEnabled`. When it is true, the listener shows the `fyos_pwd_show` icon, clears the flag and makes the input a visible password. Otherwise it does the reverse. The inline comment already has to explain that "multiAccountEnabled true means the password is currently hidden", so the name works against the reader. The register screen has the same problem: its listener flips `isSubmitting` in exactly the same way, which sounds like it belongs to submit throttling. I'll rename both fields to `pwdHidden` instead of only fixing the comment, so the meaning lives in the code.

This is a pure rename. I keep the initial values, true on login and false on register, and leave every branch untouched. I still need to look for any other readers of `multiAccountEnabled` or `isSubmitting`, since a leftover one would break the build. The login submit listener's throttling field is separate and stays as it is. The field doc comments ("Starts enabled.", "Starts false.") probably deserve better wording later. A test should pin down that each click alternates the icon and input type from the same starting state as before.